The CLIP text encoder's tokenizer walks regex matches through opaque concrete helper types: a specific match-sequence class and a hand-built iterator wrapper. This ties the encoder to implementation details of the regex utility. It should consume the matches through the standard sequence and iterator interfaces, and tokenization output must not change.

Right now the tokenization loop calls d7.f_2.a with ByteLevelTokenizer.TOKEN_PATTERN and the lowered text. It stores the result as the concrete type c7.j_2, then wraps it by hand in a new c7.i_2 to get something it can call hasNext and next on. Each element is cast to d7.c_2, and its Matcher field `a` is read. The names are unclear, but the coupling is plain: the encoder knows which class the matches come back as and which class iterates them. If either class changes, this code breaks even though the only need is "iterate over matches".

I'll declare the result as kotlin.sequences.Sequence and get the iterator from matches.iterator(). That probably means d7.f_2.a's declared return type, or the type behind it, needs a look to confirm it exposes Sequence. That is also why no other files change. The loop body, the d7.c_2 cast, the start token 49406 and the per-word cache stay as they are. A test should pin that token ids for a few queries match the current output, including an empty string, which gives zero matches.